The Javadoc comments on the Robolectric test classes and methods, ViewersTest among them, still begin with internal job and issue numbers such as "3.15:", "3.16 (c):", "Jobs 3.2 to 3.9" or "Issue 10's viewers". Anyone reading these tests without the planning document that held those numbers learns nothing from them, and they will go stale as the numbering moves. Each comment should describe only the behaviour its test pins down, in plain words. Class summaries that were only a span of numbers should name what the class covers instead. No test behaviour should change.

Today the class comment on ViewersTest reads "Jobs 3.2 to 3.9: ... ; 3.15 and 3.16." Most method comments start with a label: "3.16:", "3.1:", "3.15:", "3.3:", "3.16 (c):". After the label, each comment already gives a full description of what the test checks, such as "the video post's Read More opens the link full screen in the web view". The numbers point into a work plan that lives outside the code. A reader of the test learns nothing from them, and they cannot be checked from the test itself.

For the method comments the fix is mechanical. I drop the prefix and capitalise the first word of what remains. The description stays word for word, so the meaning does not drift. In one place the number still needs a reworded lead-in. The class comment ends in "3.15 and 3.16" with nothing after it, so removing the numbers would leave nothing behind. From the methods those jobs label, I read off what they cover: the full-screen media (video, audio, PDF, event image, Read More web view) and the older feed. I name those two things in the class comment. In PostsTest, "3.1 read:" keeps "Read" as its lead-in. "The like a viewer reports (3.2)" loses only its parenthetical.

One alternative is to keep the numbers and add a pointer to the plan. That keeps the dependency on an outside document, and the gain is small. Another is to rewrite the descriptions more freely. I would rather not. They are exact, and rewording risks saying something the test does not assert. Some comments mention "the first commit", for example the toolbar that hides the share icon, and the filter button that stays hidden whatever tags are saved. Those are not job numbers and they explain why an absence is expected, so I leave them as they are.

Edge cases are about the text only. The multi-line Javadoc blocks for the audio tests start with "3.15:" inside the first continuation line, so the capital letter goes there. I must not leave a dangling colon or a lowercase start. The method names, @Test annotations and bodies stay untouched, so nothing about which tests run changes.

The same numbering appears in sibling files, and those need the same treatment so that no stray references remain. FeedTest's class comment has "Job 3.1:". UnreachedFilesTest's "Issue 10's viewers" becomes a list of the viewers it covers: announcement, PDF, image and web. PostsTest has 3.2, 3.12, 3.13 and 3.14 in its class and method comments. The GIF and interactive card test has "3.10" and "3.11". FeedFlow calls itself "The P3 tests' path", which I rephrase as the feed tests' path. Afterwards I should search the test tree for patterns like "3.", "Job", "Issue" and "P3" inside comments, to catch any I missed.

No new test is needed, since only comments change. What matters is that the suite still compiles and every test in ViewersTest and its siblings still runs and passes as before. I confirm that by running the Robolectric suite and checking that the count of executed tests is the same. A quick read of the changed comments should show that each one still states exactly what its test asserts.